When the processing step hits a unique key conflict on Eb071uk or Eb04uk (the lot or the accounting entry), it retries with no limit. A conflict that keeps happening makes it recurse forever and hang or overflow the stack. It should retry only once and then report the error.

Inside the anonymous MultitecSwingThread, execucao() catches UniqueConstraintException. When the constraint name matches Eb071uk or Eb04uk, it calls itself again. The assumption is that the conflict is a passing race, for example on number generation, and a second attempt will succeed. Nothing limits the retries. If the conflict is not transient, say the key is really duplicated or the same number comes back every time, the method recurses with no end. The user sees a stuck "Aguarde..." dialog or ends up with a StackOverflowError instead of a clear message.

I'll add a boolean field to the anonymous thread object that records whether a retry has already happened. The condition then requires that field to still be false before it recurses, and sets it just before retrying. The second failure falls through to throw e, so it reaches the normal error handling. A field works better than a counter parameter because execucao() is an overridden signature I can't change. Because the flag lives on the thread object, a single run of the thread gets at most one retry. Other constraint names are still rethrown right away. A test should force a persistent Eb04uk conflict and check that execucao runs exactly twice and the exception propagates.